In ForwardSMS, the private method that builds and saves a new forward record is called createScheduleEntry, though it creates a forward entry and sits beside updateForwardEntry. The misleading name invites confusion with schedule code. It should carry a name that matches what it does, with no change in behaviour.

Right now createScheduleEntry builds a record with id -1 from the chosen start date and time and assigns it to forward. It reports a -1 result from addNewForwardSMS as an existing value. The save path in the click handler calls updateForwardEntry when forward is non-null and createScheduleEntry otherwise. The name is a leftover that suggests schedules. Renaming it createForwardEntry makes the pair read as update/create for the same kind of record. I am doing the same sort of tidy-up elsewhere, such as updateTimerEntry becoming updateTemplateEntry in TemplateEditor.

The method is private, so the only callers sit in this class. The one I know of is in the save branch of the click handler. I still need to search the class for any other reference. The body stays as it is, so behaviour does not change. No new test is needed beyond checking that the class compiles and that saving a new forward still finishes the activity on success.